The new course player plays from a list of course record beans, but a lesson loaded from the local lesson database has no simple way to become one. Each screen would copy its id, name, chapter and video address by hand. One shared way is wanted so that every caller fills the bean the same way.

Today, `CourseDetail2` is a plain serializable bean with public fields such as `playPosition`, `resourceId` and `sdUrl`. Its course, chapter and lesson fields are set wherever it is built. `LessonResult.lesson` is turning from a `String` into a `DBLesson`, so callers now hold a real lesson entity. The new `CourseDetailMediaController`, which keeps a list of these beans, needs them filled the same way each time. I'm adding a static helper on the bean. It takes an existing bean rather than acting as a constructor, so callers can reuse a bean and keep what it already holds.

The helper sets `courseId`, `chapterId`, `chapterName`, `lessonId`, `lessonName`, and `hdUrl` from `lesson.pak_url`, which is the lesson's best-definition address. It leaves `sdUrl`, `playPosition` and `resourceId` untouched. `recordType` is accepted but deliberately not stored, and the doc comment says so. A null lesson would throw, so callers must check for it. Callers that now read `LessonResult.lesson` as a string also probably need a look. A test should confirm that each field maps from its argument and that the untouched fields keep their earlier values.